On the advice detail screen, the first two advice buttons both reopen the screen at position 3 instead of their own positions 1 and 2. Tapping any button while offline, or before an ad object exists, can crash. A failed ad load can start the screen a second time after a tap has already moved on. Pressing Back or returning to the app leaves earlier copies and their delayed timer alive, so the timer's launch can still fire later. Each button should open its own position exactly once, with no crash and no stray launch.

Every navigation path on this screen is keyed on admobinter, which each cvAdvice method sets to 1 through 4. Buttons 3 and 4 already go to pos 3 and pos 4. Buttons 1 and 2 also go to pos 3, and that is wrong. The mistake is repeated in the AdMob close listeners, both branches of the check_localad test, the Appnext close callbacks, the Facebook dismiss handlers, and the fallback paths inside cvAdvice1 and cvAdvice2. The doc comments describe this behaviour as intended ("both open pos 3", "Button 2 also goes to pos 3"). I need to correct the comments along with the code, or they will keep describing the old targets.

The crashes come from two null fields. First, thread is only assigned inside the network-check branch, so when the screen opens offline the field stays null. Every tap or close handler calls thread.interrupt() first, so that throws. Null-checking each of the dozens of call sites would be noisy. I would rather give the field an unstarted Thread at declaration. Interrupting a thread that never started does nothing harmful, and the online path still replaces it with the real timer. Second, mInterstitialAd, mInterstitialAd2, interstitial_Ad and interstitial_Adone are only built when their mode and flags call for them. I will guard each isLoaded or isAdLoaded call with a null check. A missing ad then falls through to the same direct navigation as an ad that is not ready.

The onAdFailedToLoad handlers also navigate whenever admobinter names one of their own ad's buttons (1 or 3 for the odd ad, 2 or 4 for the even ad). That is redundant: a tap that finds no ad loaded already navigates and finishes. It is also harmful, because the listener re-requests an ad after each close. A failed reload would then fire with a stale admobinter and start another copy of the screen. Guarding the handler with a "not yet navigated" flag is possible, but the tap path already covers the only case the handler was meant for. So I will leave the failure callbacks empty. The comment on admobinter should then stop mentioning the failure callbacks.

The lifecycle is the other leak. onBackPressed skips super and opens the list activity, but the timer keeps running and can fire its delayed launch later. It should interrupt the thread first. onRestart starts a fresh copy from getIntent() but never finishes the current one. Each return from the stopped state therefore stacks another instance, each with its own timer. It should interrupt the thread, start the new copy, and finish itself. I will also add onDestroy to interrupt the thread, so that any path that finishes the screen stops the timer. Calling interrupt twice, once in a handler and again in onDestroy, is harmless.

The list screen, random list screen and start screen probably share these patterns: a null thread field, unguarded isLoaded calls, navigation inside failure callbacks, and onRestart without finish. They should get the same treatment so the flow stays consistent. For example, the list screen's failure callbacks currently open the detail screen too. I still need to look at what the timer thread itself launches, to confirm that interrupting it really suppresses that launch.

Tests should check that each button in every mode (admob, fb, appnext, off) opens pos equal to its number. They should check that a tap while offline, or with a null ad object, navigates without crashing. A failed ad load after a tap must not start a second activity. After onRestart, only one instance of the screen should remain. After Back or onDestroy, the timer's delayed launch must never fire.